The event uploader still logs through an older logger class in a package whose name is unclear, while the rest of the networking and analytics code is moving to the SDK's core logging facility. Logs therefore come from two places, and one logging configuration cannot control them all. The uploader also still reads stored payloads through an older record-reading call on the payload store that is being replaced. I want the uploader to log only through the core facility and to read pending records through the store's current API. Upload, retry, delete, timeout and size-limit behaviour should not change.

The uploader first counts pending payloads and logs that count at info level. It then drains the database one record at a time. It locks `memoryQueue` and then `database`, reads a single record, sends it through `sendWithRetry(request, 1)` and deletes it on success. If the delete fails, it throws a RuntimeException when debug logging is on and only logs an error otherwise. After a confirmed delete it moves on to the next record, but only while no more than 20000 ms have passed since `logger.startTime`. Once the database step is done it drains the in-memory queue the same way. The save path refuses new payloads once `pendingCount()` reaches 1000, compresses the payload, and logs the sizes at debug level. All logging except the `logger.trace` calls, and all level checks, go through `SphereLog`.

The logger is the main reason for this work. `HttpTask`, `HttpResponse` and `EventHandler` are all moving to `app.sdk.core.logging.SdkLog`. If the uploader keeps `SphereLog`, its output and its `isInfoEnabled`/`isDebugEnabled` gates follow a different configuration from its own base class. That matters more than it looks, because `isDebugEnabled()` does more than filter output here: it decides whether a failed delete throws. I want that decision driven by the same switch as everything else.

I will swap the calls one for one and not add a local adapter or wrapper. The new logger exposes the same method shapes the file already uses: `isInfoEnabled`, `isDebugEnabled`, `info`, `debug`, `error`, `fatal`, `verbose` and `logException`. A plain rename keeps every guard and message string as it is. A wrapper would only add one more indirection that the other files do not have. Tags stay the same too, including the hard-coded "ANALYTICS" on the delete-failure path.

The record read also changes. The database step will use `PayloadStore.Record2` through `peekRecord(null, orderClause(1))` instead of `readRecord(null, queryLimit(1))`. The name `peekRecord` suggests a read that does not consume the record. That fits the loop, because removal stays explicit through `deleteRecord(record.id)` and only happens after a successful response, so a failed upload leaves the record stored for the next call. I still need to check that `orderClause(1)` really limits the result to one row and orders it the way the old call did, probably oldest first. If it does not, the loop could send records out of order. `Record2` must also expose `id`, since both the log line and the delete depend on it. A null return must still skip the branch as it does now.

Other work comes with this. `HttpTask` now extends `TimedExecutor` and imports `SdkConfig` from its analytics config package. `EventHandler` now builds an `EventUploader` and a `MetaUploader` directly, so this class must still take a `Context` in its constructor. I need to search for any remaining `SphereLog` imports elsewhere. `PerformanceProfiler` still comes from the old package in `HttpTask`, and `logger.trace` and `logger.startTime` here depend on it, so it stays as it is for now.

Tests should pin down the behaviour and not the logging. Draining a stored record should delete it and return true. A failed response should leave the record in place and return false without touching the memory queue. A run with nothing pending should return true. With debug logging enabled through the new logger, a failed delete should throw. Saving at 1000 pending items should return false. Tests should also check that records come out in the expected order through the new read call.